The toolbar's push-status icon logic switches on connection states whose names suggest mobile network generations (EDGE, 3G, 3G+, 4G, 5G, WIFI). The icons and texts they select actually describe push connection states, such as whether mobile or Wi-Fi is active, no network, or hung up. The names should say what each state means, and the behaviour on screen must stay the same.

Right now `BaseToolbarActivity` takes the mode from `NetworkUtils.getDataMode(...)` and picks an icon and two strings for each case. The EDGE branch also checks `PhoneDataStateListener.getInstance().isSlowNetwork()`. The WIFI branch looks at the current `WifiConfiguration` to decide whether the network is secured. Nothing in those branches has to do with EDGE or 3G. The constants really stand for "mobile, push active", "mobile, push inactive", "Wi-Fi inactive", "no network", "hung up" and "Wi-Fi active". Because the names don't match, readers misread which icon means what. So I rename the cases to MOBILE_ACTIVE, MOBILE_INACTIVE, WIFI_INACTIVE, NO_NETWORK, HUNG_UP and WIFI_ACTIVE. Each branch keeps its drawable and string IDs, and the slow-network and secured-Wi-Fi checks stay where they are.

The enum itself sits in `NetworkUtils.DataMode`, so it has to be renamed there, along with every place that produces or compares these values. That still needs a look across the project. A rename keeps the compiler's help, so I prefer it over adding comments to the old names. A test should pin down that each state still maps to the same drawable and string pair as before.